Text typed into an edit-text form field is saved only when the field loses focus. If the user types and then submits or leaves the form while the field is still focused, the last edits are lost. Every change should be kept as the user types.

Right now EditTextFormField stores its value only from setOnFocusChangeListener, calling setFieldValue with the text and formBuilderData.formId when hasFocus turns false. A field that never loses focus, such as the last one filled before a submit tap or a screen change, keeps its text on screen but never writes it back. I could try to force a focus change before submit, but that logic would live outside this class and is fragile. Attaching a TextWatcher to editText and calling setFieldValue in afterTextChanged saves the value on every edit, including clears and pastes, without depending on focus.

I am keeping the focus listener. It is redundant but harmless. The beforeTextChanged and onTextChanged callbacks stay empty. Saving on each keystroke means setFieldValue runs often, and I still need to check that it is cheap enough. A test should type into a field that stays focused and confirm the stored value matches the text.